The dialog shown when disabling the withdrawal whitelist lock in SecurityActivity uses an extra local variable that just copies the third tip string and has a misspelled name. The code should pass the tip directly, with no change to how the dialog behaves.

In the method that builds the whitelist-lock disable notice, I load the third tip string into tip3 and then copy it into warnNode. That second variable adds nothing: it is only read once, by setWarnNote on the CommonNoticeDialog.Builder. Its name also looks like a misspelling of "warn note", which makes the code read as if something different happens to the string. The cleanest fix is to drop the alias and hand tip3 straight to setWarnNote. Renaming warnNode would still leave a pointless copy, and inlining the getString call would make the builder chain harder to read.

The dialog's icon, message, gravity, button text, text color and close button stay exactly as they are. The same string reaches the warn note. No test is needed beyond checking by eye that the dialog still shows tip3 as its warning note.